The hashing class passes a bare 0 as the flags argument to every Base64 encode and decode call. A reader cannot tell which encoding options are meant without looking up the API. The flags should be written as the library's named constant, and the output must stay byte-for-byte the same so existing stored hashes still verify.

In createHashedCode and verifyCodes, the salt is encoded with Base64.encode. The hash is either turned into a string with Base64.encodeToString or, for the stored password, decoded with Base64.decode. Each call passes the literal 0 as flags. That literal is the default mode, with padding, line wrapping and the standard alphabet, but nothing at the call sites says so. Someone changing this later could easily mistake 0 for "no special handling" without knowing what that means, or change one call and not the others.

I'll replace each 0 with Base64.DEFAULT. I expect that constant to be 0, which I should confirm, so the encoded salt, the returned string and the decoded bytes stay identical. A named flag like NO_WRAP would change the output and break comparisons against hashes already stored, so I'm not switching modes. All four calls have to use the same constant so encoding and decoding stay symmetric. A test should check that a known password gives the same encoded string as before, and that verifyCodes still accepts it.